Pressing keypad 7 for a U-turn where one cannot start, such as at a node's exit trigger or while a collision timer runs, still fades the screen out, although the car never turns. After a U-turn that does happen, the view can end up facing the wrong way. The screen should stay lit when no U-turn can start, and after a U-turn the view should face the car's new direction.

In updateRace, holding key 13 with uTurnStep below zero sets uTurnRequested and fadingIn straight away. Actor.updateUTurn only starts the turn when localX is clear of the exit trigger (or the car is hidden) and collisionTimer is not running, so the fade begins for a turn that never comes. I will move that start condition into a method on Actor, canStartUTurn, and use it both in updateUTurn and at the key check. For the two to agree, the check has to see the same state, so I will run player.update before the key check rather than after it. The key check still comes before updateUTurn.

The camera code treats any change in distanceA of 384 or more in one frame as a hand-over at a node and shifts viewBase. A U-turn's own frames turn the car, so they can trip that rule and leave the view wrong. I will save uTurnStep at the start of the frame. The hand-over rule then applies only while no U-turn is running, before or after the frame. On the frame where a U-turn ends, viewBase is set from facing2 as 512 - 512 * facing2. One test should drive at speed, so the swing back ends in the frame after the flip, and check that viewAngle is 512 facing north. Another should press keypad 7 at the exit trigger and check that fadeLevel stays 0.